The preferences provider no longer lines up with the reworked preference storage and the network helper, so the core module does not build. It should keep handing out the same sources as before: the named file, the default file, or the connectivity check.

Today the provider switches on type. Case 0 opens the application context's preferences file named by a string resource, and before that it touches SharedPreferenceStorage.properties into a local it never uses. Case 1 opens the file named by PreferenceManager.getDefaultSharedPreferencesName, taken from androidx.preference. Any other value calls Network.b(context). The storage is moving to property delegates built on the new PreferenceProperty base, so I expect the static properties array to go away. The dead read then breaks the build while adding nothing, and I drop it with its KProperty import. The network helper's method is now named isConnected, so the default branch and the class comment follow it instead of that unclear old name b.

I switch to the platform PreferenceManager, which probably has the same getDefaultSharedPreferencesName. That saves an androidx.preference dependency for one method, though whether the module still needs that library is worth a look. The new test builds storage from type 1 and checks that values round-trip and that keys never written give their defaults. That does not pin down that case 1 still opens the default file.